In the passport request helpers, the PUT request builder is held in a variable called `btmp`. The name says nothing about what it holds, so the code is harder to read and review. I want it renamed to something descriptive, with no change in behavior.

Right now `changePassword` builds the URL for the user's passwords resource and creates an `OtherRequestBuilder` from `OkHttpUtils.put()`, storing it in a local named `btmp`. It then fills a `FormBody` with `password` and `password2`, adds a Bearer `authorization` header, and executes with the supplied callback. The name `btmp` is unclear, and it sits right next to `builder`, which holds the form body, so a reader can easily mix the two up. I'll rename it to `requestBuilder`. That pairs clearly with `builder` for the body, and I'll leave the form builder's name alone to keep the change small.

This is purely a local rename. The URL, the form fields, the header and the execute call stay exactly as they are. `ContactBindingLogic.bindContact` uses the same pattern, so it should get the same rename for consistency. Other helpers probably repeat it too and still need a look. Existing request tests, if there are any, should pass unchanged.